In the thief panel's second row, the bonus icon and bonus number are misplaced whenever the horizontal scale factor isn't 1. They drift away from the score next to them. The spacing between the score and the bonus should scale with everything else so the row stays consistent at every resolution.

Along the row at ay + 130·v, vx accumulates horizontal offsets. Every sprite width and step is multiplied by halfScale: the 66-unit icon width, and the digit scale passed to drawDigitsCentered. The one exception is the gap after shownScore[1]. It adds the raw wy + 20.0F. So at any halfScale other than 1, that gap stays a fixed size while everything around it scales. The bonus icon (sprite 29 from panel) and shownBonus[1] then sit too far out on small screens and too close on large ones.

The fix is to multiply that whole gap by halfScale, so it follows the same convention as its neighbours. I won't try to rescale wy at its source, because it is probably used elsewhere unscaled and I haven't checked every use. A test should lay out the row at halfScale 1 and at a different value. It should confirm the bonus icon's offset scales proportionally, and that at halfScale 1 the layout is unchanged.